Calling setMute(true) on the player before a video is loaded has no effect. The video still starts with sound, or at whatever the start volume says. The mute option on the player builder is lost the same way. A mute requested before loading should be remembered, so that playback starts muted.

Right now setMute only forwards to changeMute. changeMute returns at once while player is null, so isMuted is never recorded before a load. Later, onResult picks mute or unmute from playerVO.getStart_volume() alone. A start volume of 0 mutes and fires analytics; anything else unmutes. So a pre-load mute request is silently dropped. I want the builder to call setMute(mute) during build, and that call happens before any load, so the builder's option hits this bug as well.

I'll have setMute store isMuted itself before calling changeMute. In onResult, I'll treat isMuted the same as a zero start volume and mute with analytics. I'm not changing changeMute to queue the request, because its null guard is still wanted. When the player exists, changeMute sets isMuted again anyway. One edge case: setMute(false) before load leaves isMuted false, so the start volume decides as before. A test should check that setMute(true) before load leads to a muted start and reports "m".